The settings screen has an "all photos cache" row whose long-press menu offers several cache sizes. A pick from that menu should end up in the account's stored user settings, and nothing currently checks that it does. I want that path to work and to be covered by a test, so a broken menu or a lost setting is caught. While in this area, the search screen test should be stricter: it passes today if either of two views exists, but both should. The shared wait helper also retries for too long before giving up.

Today the test class has a `waitFor` helper that loops up to 400 times. Each pass sleeps 50 ms and advances the main looper by 100 ms. When a condition never becomes true, a test can hang for a long time before it fails. The search test checks `swipe_container` OR `server_search_suggest`, so losing one of those views goes unnoticed. Nothing exercises the bitmap cache size choice on the settings screen.

For the new test I want to follow the user's real path, not call the setter directly. I start signed in and build `SettingsActivity`. Then I create a context menu for `R.id.settings_bitmap_cache` and trigger an item. Robolectric has no public context menu, so I build `com.android.internal.view.menu.ContextMenuBuilder` reflectively with the activity as its `Context`. I then call `performIdentifierAction` with the size in bytes, which assumes the menu item ids are the byte sizes themselves. The settings activity's menu setup probably needs to guarantee that, and I still need to confirm it does. To make sure the test sees a real change, I choose 300 MiB when the stored value is already 100 MiB, and 100 MiB otherwise.

The choice is not written directly. It goes through the account's command queue, and a handler stores it in `UserSettings`, so the result arrives asynchronously. That is why the test uses `waitFor` until `getBitmapCacheSize()` matches. `waitFor` returns quietly on timeout, so I follow it with an explicit `assertEquals`. I also assert that `performIdentifierAction` returns true, so an unknown id fails right away instead of timing out. I cut the helper's budget from 400 to 100 iterations. That is still plenty for queued work, and a failing case ends much sooner.

For the search screen I replace the OR check with two `assertNotNull` calls, one per view. This needs `assertNotNull` imported if it isn't already. Other files probably change alongside: the settings activity registering the context menu, and the command that persists the size. Those need a look to make sure the ids and the command handler line up with what this test expects.